Taking a stamped photo from the camera screen should save the picture. The save has two outputs: optionally a scaled copy with GPS EXIF in the gallery folder, plus the composited image whose path the screen gets back. Right now the coroutine class that does this work does not build. It refers to coroutine, result and stream helper types and an odd file-name helper that don't resolve in this project. It also calls the view model's bitmap scaling in a form the view model doesn't offer. The app needs this to compile, and the camera screen needs to be able to launch the save.

SaveWatermarkedPhoto is a hand-written coroutine body. When saveToGallery is set, it first writes a scaled JPEG of the plain source photo into the output folder, named with a nanoTime suffix, and adds GPS EXIF. It then draws the overlay over the source, scales the result, writes it as PNG to a fixed cache file, closes the stream and posts the file's path through viewModel.errorMessage. The logic is sound. What's wrong is everything it leans on. It extends CoroutineImpl, takes a Continuation2, imports CoroutineScope from a coroutines.scope package, and uses ResultKt from lang.result and CloseableUtils from streams. As far as I can tell none of these exist here. The project's other coroutine bodies, such as SaveBitmapCoroutine, are already built on kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation.

The cleanest fix is to move this class onto those same real types rather than inventing shims with the odd names. It matters beyond compiling. The view model is going to launch this object by casting it to a suspend CoroutineScope.() -> Unit, and that cast only works if the object really is a SuspendLambda of arity 2 implementing Function2. So I'll extend SuspendLambda, keep super(2, continuation), and type Function2 as Function2<Object, Object, Object> to match SaveBitmapCoroutine. Both create and invoke switch to kotlin.coroutines.Continuation. invoke keeps its current behaviour: it builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The stream close goes through kotlin.io.CloseableKt.closeFinally, on both the throwable path and the normal path with null.

The scaling call is the other break. The class calls CameraViewModel.scaleBitmap(viewModel, cameraMode, bitmap) as if it were static with the receiver passed first. On the Kotlin side, scaleBitmap(photoSizeKey, src) is a private member, so Java can reach it in neither form. I'll make it a public member of CameraViewModel and call viewModel.scaleBitmap(cameraMode, bitmap) at both sites. Its behaviour stays as it is: it matches only 480 and 720, and any other key falls to 1920x1080. It would also be possible to copy the scaling into this class, but then two copies would drift apart.

The gallery file name goes through EglSurfaceReleaser.withSuffix(fileName, ".jpg"). What that helper does is unclear, and it sits in an unrelated package. The intent stated in the comment is just a ".jpg" extension on a nanoTime-suffixed name, so plain concatenation is enough. One thing still needs a look: whether the name built earlier could already end in ".jpg". If it could, a suffix-if-missing helper would behave differently from concatenation.

A few things outside this file have to line up. errorMessage and processingFlag need @JvmField so Java can read them as fields, since this class writes viewModel.errorMessage.setValue directly. writeGpsExif lives in the companion and is private. It probably needs to be public with @JvmStatic if this body calls it for the EXIF step. The view model also needs a function that builds this body and launches it on Dispatchers.Main. setValue must run on the main thread, so main is the right dispatcher unless the body starts switching contexts. The result screen's coroutine is being brought onto the same kotlinx types.

Tests should pin down a few things. A launch through the view model should end with errorMessage holding the absolute path of the cache file. With saveToGallery on, a file ending in ".jpg" should appear in the output folder. An IOException during the gallery save should only be printed, and the composite should still be written and its path still posted. scaleBitmap should keep its size buckets. Calling invoke twice should run two independent instances, because create copies only the captured fields.